When "main_screen" is set to search, logging in does not land on the search tab; the app ignores the chosen first screen. After login, the user should arrive on the screen they picked in settings ("search", "downloads" or "user"), so the setting actually takes effect.

Today `MainActivityViewModel` creates its own `navigationRequests` LiveData, and `MainActivity` observes only that one. The start screen sends the "main_screen" choice to the settings repository's `themeFlow` (the name is unclear for this purpose). Nothing bridges that to the view model, so the request probably never reaches `MainActivityHandler` case 5. I could have the view model copy values from settings into its own LiveData. It is simpler for the view model to take that same `MutableLiveData<String>` in its constructor, so both sides share one object. `AppViewModelFactory` then has to pass `(module.settingsRepository.get() as SettingsRepository).themeFlow`.

One edge case: the shared LiveData outlives the activity. On a recreate it would replay the last screen and navigate again. So the observer in `MainActivity` should skip null, handle the screen, then set the value back to null. A test should set "main_screen" to search, log in, and check that both the bottom nav's selected item and the nav destination are `navigation_search`.